The followable category screen has to show whether its category is already followed, and keep that up to date as the followed state changes. Today the view model cannot start the observer for that state, and nothing writes the followed flag into the screen state.

ObserveCategoryClips is private. It returns at once when the category has no externalId. Otherwise it collects clipSourceSelector.observeClips(externalId) through a LoadingStateCollector built from the view model. The view model wants to start this observer itself, so the function has to become internal. The view model now uses one ClipStateProvider as its follow store, its unfollow store and its followed-state source, so the selector parameter should resolve to that type. I keep the ClipSourceSelector name through an import alias so the signature reads the same.

I drop the collector object and update the state inline with viewModel.state.update { it.copy(isFollowed = followed) }. A copy inside update changes only isFollowed and leaves the other fields alone. The value emitted is probably the followed Boolean, and I still need to check that against observeClips.

The early return stays as it is. A category without an externalId never collects, so isFollowed keeps its initial value.

A test should emit true and then false and check that state.isFollowed follows each value. A second test should give a null externalId and assert that the state is left unchanged.